ReportEngineNew and ReportServerCluster carry accessors that nothing in the project seems to call: setters for paramsValues, printToPostscript, applyPDFTemplate and invoiceInfo, getters for reportServer and printFactor, and setAllReportServers on the cluster. They add surface area and suggest mutability that is never used. They should go, so each class's public API reflects only what callers actually rely on.

ReportEngineNew exposes a getter and a setter for most of its fields. Several of them look like generated boilerplate that no caller uses. paramsValues, printToPostscript, applyPDFTemplate and invoiceInfo each have a setter, but I believe they are only read afterward through getParamsValues, isPrintToPostscript, isApplyPDFTemplate and getInvoiceInfo. reportServer and printFactor are the reverse: they are injected through setReportServer and setPrintFactor, and the getters are probably never called. I am removing only the unused half of each pair and keeping the counterpart. The remaining accessors, such as the printer name, locale, report URL and print props, stay untouched. ReportServerCluster's setAllReportServers gets the same treatment, while getAllReportServers and the round-robin accessors stay.

The risk is a caller I haven't found: reflection, a bean or XML binding, serialization of PersistentObject subclasses, or a JSP. I still need to check for those, especially setAllReportServers, because persistence frameworks sometimes rely on setters. Because this is pure deletion, the compiler catches direct callers. The existing tests should keep passing unchanged. A quick check that a cluster still loads from storage with its server list filled in would cover the persistence concern.